The fragment that builds the trusteeship form turns stored JSON into lists (house advantages, expected trusteeship terms, kitchen, room, toilet, hall, renovation, publicity pictures, and the province, city and district lists). Every one of those conversions carries a hand-written cast to ArrayList. The casts add noise and raw-type warnings, and they hide mistakes: a wrong element type or list kind only shows up as a crash at runtime instead of at compile time. I'd like this code to read cleanly and rely on the compiler for the list types, with no change in behaviour.

Right now the fragment reads several JSON strings from the cached common-info row: house advantage, expected trusteeship limit, kitchen, room, toilet, hall, renovation and publicity. It passes each one to GsonUtil.parseJsonToListWithGson with BaseCommonInfo.class and casts the result to ArrayList<BaseCommonInfo> before assigning it to a local or a field. The city loading does the same with the provinces, citys and districts JSON from the first DB_CityInfo row. There, the result parsed with CityInfo.class is cast to ArrayList<CityInfo> and then stored in a List<CityInfo>. The casts do nothing useful. At best they repeat what the call already says, and at worst they are unchecked casts that would only fail at runtime.

I'm doing this as part of a broader typing cleanup. The same redundant casts go in the bill detail presenter on the billItems list, on the getConfigOffOn().get(0) element in the common-info presenter, and on the presenter field in the record-video activity. The parse helper probably now returns a list typed by the class argument, so each call site gets its element type from the compiler. I still need to check that the signature really yields something assignable to both ArrayList<BaseCommonInfo> and List<CityInfo>, because both kinds of target appear here. If it returns a plain List<T>, the ArrayList-typed targets would not compile without a cast.

The alternative the code itself suggests is to keep the casts and add @SuppressWarnings, or to change the fields and locals to List. Suppressing warnings keeps the runtime risk and the clutter. Widening the fields to List could ripple into adapters or setters that might expect ArrayList, and that is outside what I want to touch. Removing the casts and letting the typed helper carry the type is the smallest change that makes the compiler do the checking.

On edge cases, behaviour should not change. A cast on null passes null through, and without the cast null is still assigned, so null handling stays the same. The existing comment says the Glide header call needs at least one publicity entry and that an empty list makes get(0) throw. That stays true and is not addressed here. Likewise, the city code still takes db_cityInfos.get(0) and hands the three lists to mProvinceCityListInfo exactly as before. The one real difference is that a type mismatch between the class argument and the target would now be a compile error instead of a ClassCastException.

For other changes, all call sites of parseJsonToListWithGson need a look, so none keeps a cast that would now be flagged as redundant or would clash with the return type. The same goes for the presenter generics in the activity. The field declarations for mExpectTrusteeshipInfos, kitchenInfos, mRoomInfos, mToiletfos, mHallInfos, renovationInfos and pictureInfo also need checking, to confirm they are declared in a way the helper's return type fits.

Since this is mostly a compile-time change, the main check is that the module builds with no new unchecked warnings. A small unit test on the helper should confirm two things. First, that parsing a JSON array of BaseCommonInfo or CityInfo returns a list whose elements really are that class and not Gson's internal map type. Second, that the returned list can be used where the fragment stores it.